The PC secure-keyboard generator is hard to read. Many names are misspelled, such as "dollphin" for the dolphin placeholder keys. A constructor parameter is called `ver` even though it holds the keyboard style. There is a random-number field that the class never appears to use, and a temporary variable exists only to be returned. Sibling generators have the same kind of problem. I want these classes cleaned up so that the names say what they mean and the dead code is gone. The keyboards they produce must stay exactly the same. This matters because the code is security-adjacent and reviewers need to read it quickly.

Today `PcSKeyboardGenerator` builds lower- and upper-case keyboards. `createLowerKeyboard` and `createUpperKeyboard` pick seven placeholder positions with `nextRandomInt` and `nextRandomIntAbs1Over`. They hand those positions to the private `createAbcKeyboard`, which inserts the dolphin image and an empty label at each position across the four rows. The rows are sized by `row_keys`. Every one of those position variables and parameters is spelled `dollphinIdx1` through `dollphinIdx7`. The image they refer to comes from `getDelfinoImg` and is held in a variable already called `img_dolphin`. So within one method the same concept has two spellings, which makes grepping and reviewing harder than it should be.

The constructor takes `String ver` and assigns it to `this.style`. Anyone reading a call site or the signature would assume it is a version string, when it actually selects the visual style. I'll rename the parameter to `style` and keep the `this.style = style` assignment, matching the field. Parameter names are not part of Java's call contract, so no caller changes.

There is also a `private static SecureRandom random` field together with its import. The random picks in this class go through `nextRandomInt` and `nextRandomIntAbs1Over`, which probably live in `SKeyboardGenerator`. As far as I can tell, nothing in this class reads the field, so it is dead weight and suggests a second source of randomness that isn't there. I'll drop the field and the import, and rely on the compiler to catch any reference I missed. I won't touch the base class's random helpers. Changing how positions are chosen is out of scope for a naming cleanup and would alter behaviour.

At the end of `createAbcKeyboard`, the result of `toJson(image, codes, rects)` is stored in a local `json` that is returned immediately. Returning the call directly is equivalent and shorter. The sibling generators get the same treatment for consistency. `TabletSKeyboardGeneratorX2` has a list named `cantagonRects`, which I'll make `rects`. `MobileSKeyboardGenerator` has `addSelctedKey(width1)`, which I'll make `addSelectedKey(keyWidth)`. Its `setKeyImageDir` parameter `dir1` becomes `dir`, qualified with the class name so the assignment still reaches the static field it now shadows. In its loops, `line0.charAt((i + 1) - 1)` becomes `charAt(i)`, which is arithmetically identical. In `PcSKeyboardNativeGenerator`, `creatKeybaord` becomes `createKeyboard`, and its two callers in that class are updated. That method is package-private, so I still need to search the package for other callers.

The edge cases are all about preserving behaviour exactly. The order of `add(index, …)` calls into the row lists matters, because each insertion shifts later indices. Rows 0, 2 and 3 each insert two placeholders, and the second index is drawn over `row_keys[n] + 1` to account for the first insertion. A rename must not reorder any of these calls or swap arguments. I'll also keep the argument order in both `createAbcKeyboard` call sites identical, with `true` for lower and `false` for upper.

For testing, nothing should be observable beyond names. A useful check is to generate lower and upper keyboards several times and assert a few things about each result. The JSON should parse. The number of key rectangles should equal the number of codes. There should be exactly seven empty-label entries for the dolphin keys, and every letter of the alphabet string should appear once. Running the same checks before and after the cleanup confirms it is behaviour-neutral. A similar smoke test for the mobile and tablet generators would catch any slip in the renamed loops.